The shared UI helpers used across the tax dialogs and tabs (the header title, section title, labelled value rows, error sections and the print/close header actions) are Composable functions with lowercase names, which breaks the usual Compose naming convention. The convention is PascalCase for Unit-returning composables, and linters flag violations. Rename these helpers to PascalCase throughout the codebase so the UI code reads consistently and passes lint. Nothing a user sees should change, including the Tax Liability Adjustments dialog, the Other Income, Other Deductions and Residential Property Gains tabs, and print output.

The Tax Liability Adjustments dialog builds its UI from a handful of shared composables. It passes dialogHeaderActions as the header slot, with a print callback that renders a print-mode copy through PageRenderer.printPage. It shows the account name with titleLarge and the "no adjustments declared" message with titleMedium. TLAHeaderRow lists NI#, Tax Year and Status with labelledValue and reports HMRC fetch and data load failures with errorSection. All of these emit UI and return Unit, but their names are lowercase. Compose convention expects PascalCase for such functions, so call sites like these look like ordinary helper calls rather than composables.

The fix is to rename the helpers themselves to DialogHeaderActions, TitleLarge, TitleMedium, LabelledValue and ErrorSection, then update every caller. I considered keeping the old names with a lint suppression, or adding PascalCase wrappers that delegate to them. Either would leave two spellings in circulation, so a single rename is cleaner. The definitions live in another file that I still need to open and change alongside this one. Other tabs, including Other Income, Other Deductions and Residential Property Gains, call the same helpers, so they need the same renames. I should also search the project for any remaining lowercase call sites, because a missed one will fail to compile.

Parameter names matter too. One caller passes named arguments to the header-actions helper, and after the rename those names are onPrint and onDismiss. If the parameter names change with the rename, every named call site has to follow. This file passes the print lambda positionally, so it is not affected. The Modifier argument to ErrorSection in the data-error branch should keep its position and behaviour.

Behaviour must stay exactly the same. That covers the early return when neither data source has data, the blank status while loading, the isPrint check that hides the header actions, and the HMRC error returning false while the data error falls through to true. There is no new logic, so compiling the project is the main check. Any existing screenshot or UI test covering this dialog, both in normal mode and in print mode, should keep producing identical output.